The search screen's fragment is harder to read than it should be. Its view models are wired up through a hand-written lazy holder plus a separate getter for each one. Its LiveData observers and the ad-loading code use throwaway names like `t` and `a`, so you have to trace types to know what each value is. I'd like this cleaned up so the code reads at a glance, with behaviour unchanged. The history list, its insert and remove updates, and the feed ad should all work exactly as they do now. The other fragments could use the same naming tidy-up.

Right now `SearchFragment` holds the two view models indirectly. `historyVmLazy` and `feedVmLazy` keep the `Lazy` objects returned by `viewModels<SearchHistoryViewmodel>()` and `viewModels<FeedVm>()`. Custom getters, `historyViewModel` and `feedVm`, unwrap `.value` on each access. That is exactly what Kotlin's `by` delegation does for a `Lazy`. Declaring `historyViewModel by viewModels<...>()` and `feedVm by viewModels<...>()` keeps the same lazy creation on first access and the same fragment scoping, and drops two fields and two getters. None of the call sites need to change, because they already go through `historyViewModel` and `feedVm`.

The naming is the real readability cost. In `initHistory` both observers override `onChanged` with a parameter called `t`. One is a `SearchHistoryOperete` carrying `type`, `position` and `recordBean`. The other is a `List<SearchRecordBean>`. Renaming them to `operation` and `records` makes the `when` branch and the empty-list guard self-explanatory. In `loadSearchAd`, the outer `activity?.let { a -> ... }` wraps an inner `requireActivity().let { ... }` that uses `it`. With `a` next to `it`, it's easy to lose track of which one goes to `AdContainerListener`. Calling the outer one `hostActivity` makes that clear.

I'm deliberately not restructuring anything beyond names and the delegate. I could fold the nested `let` blocks together or turn the anonymous `Observer` objects into lambdas, but either would change the shape of code that carries careful comments about ordering. The type 0/1 handling, the early return on a null or empty list, and creating the adapter, layout manager and divider only once sit next to those comments. The aim is a change a reviewer can verify by eye as behaviour-neutral. Renaming a parameter of an overridden method doesn't affect how LiveData invokes it. The callers pass it positionally, so this should be purely cosmetic.

For edge cases, the null-handling inside the observers must stay exactly as written. `operation ?: return` still drops null emissions. A null or zero-size `records` still returns before touching the adapter. The adapter is still built from the first non-empty list, and later lists are still assigned through `searchRecords`. The ad path still checks `AdConfig.isAdEnabled()` first. It still makes the frame visible and passes the same width and slot request to `feedVm.loadAd`.

The same tidy-up belongs in the sibling fragments so the codebase reads consistently. In `MineFragment`, `rl_userinfo` and `deviceWidth` become `topLayout` and `adWidth`. In `HomeFragment`, `onChanged`'s `t` becomes `rest`, the decoration local called `view` becomes `decoration`, and the status-bar local becomes `topMargin`. In `AlbumFragment`, the observer's `t` becomes `deleted`. In `ClothesFragment`, the sticker locals get names that say what they hold. I'll check each rename for shadowing, especially where a new name like `view` might collide with an outer identifier.

Since nothing observable should move, a test should pin current behaviour rather than anything new. Posting an operation of type 0 should remove from the adapter and type 1 should insert, and any other type should do nothing. An empty or null records emission should leave the adapter untouched. A second non-empty list should update `searchRecords` without adding another divider. With ads enabled, the ad frame should become visible. If those pass before and after, the refactor is sound.